In the inquiry settings view, the value selector still opens its dropdown when the setting's status is 0, which looks like the disabled case. Also, when trailing options in the popup are hidden, the last visible option loses its rounded bottom corners. Clicks should do nothing in that state, and the visible list should always end with rounded corners.

Right now the click listener on tv_item_select always calls showPopWindow(tv_item_select, type), whatever mInquirySettingBean holds. I want the popup to open only when mInquirySettingBean?.status is not 0. A null bean also gives a status that is not 0, so the popup still opens before any data loads. I'm treating 0 as the switched-off state, but I should check that against how status is set elsewhere. I could grey the view out instead, but a guard at the click site is the smallest change and leaves the layout alone.

In the popup, the background loop gives the top corners to index 0 and the bottom corners only to the final index. When later option views are GONE, the last one the user can see gets a flat fill. I'll also give the bottom shape when views[i + 1] is GONE. That assumes hidden options only come at the end, not in gaps, so that should be confirmed. Index 0 keeps the top shape even when it is also the last visible item. Tests should check that a click with status 0 opens no popup, and that the last visible option gets shape_f5f5f5_bottom_r8 when the views after it are hidden.